The VOD program list registers its pull-to-refresh/load-more handler through a listener type imported under an unclear short path, `com.scwang.smartrefresh.layout.c.e`. Refer to the refresh library's readable combined refresh-and-load-more listener instead, so the fragment is clearer and matches the other list screens.

In VodProgramMainFragment, `vod_srl` gets an anonymous listener built from `com.scwang.smartrefresh.layout.c.e`. Its parameter is already typed as `RefreshLayout` from the `api` package, so only the listener type and its import still use the unclear short path. The nearby comment says the first callback advances the page and loads the next batch, and the second resets to page 1 and reloads. None of that behaviour should change. I'm swapping the type for `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and leaving the bodies of `a` and `b` and the registration call `vod_srl.a(...)` as they are.

The same swap is going into other fragments and a popup window. Some of those also move their `j` parameters to `RefreshLayout`. This file doesn't need that. I still need to confirm that the listener's abstract methods line up with the overridden `a` and `b`, or `@Override` will fail. The check is that the fragment compiles, and that pull-down and load-more each still fire their own callback.